A large ad card in the recycler view can crash when its title or body holds a malformed percent escape, because URL decoding throws and nothing catches it. The call-to-action button can also stay hidden on a reused card even when the new ad has CTA text. A bad ad should still render, with its text left undecoded, and the button should show whenever the ad has CTA text.

Today the title and body are passed through URLDecoder.decode with UTF-8 inside a try that only catches UnsupportedEncodingException. That exception can't really occur for UTF-8. A malformed escape throws IllegalArgumentException instead, which escapes the bind and probably brings down the list. I'll add a second catch for IllegalArgumentException rather than try to validate the string first, since the decoder is the authority on what is malformed. One thing to watch: both decodes share a single try, so if the title decodes and the body is bad, the title keeps its decoded value and the body stays raw. If the title itself is bad, the body is never decoded at all. The comment currently says the exception is not caught, and I'll update it to say the exception is caught.

For the CTA, the else branch sets txtCallToAction to GONE, but the non-empty branch never sets it back. Because this is a recycled holder, one empty-CTA ad hides the button for every later ad bound to that holder. Setting it VISIBLE alongside setText fixes that.

Tests should bind a title such as "%zz" and expect no crash and raw text. They should also bind an ad with no CTA and then one with a CTA, and expect the button to be visible.